The filter list dialog and its options list adapter carry cleanup debt. There are redundant casts on findViewById results and on a constant, a temporary variable that is only returned, and poorly named locals such as FilteredArrList and labelName. This noise makes the code harder to read and clutters lint output. The code should be tidied with no change in behaviour.

In SearchFilterListDialog.initializeUI, every findViewById call is cast explicitly to EditText, TextView, Button or RecyclerView. Since the project's SDK has findViewById as a generic method, the target type can be inferred and the casts are redundant. That includes the argument passed to setOkButton, which is probably declared to take a Button, so inference covers it too; I should still confirm that nothing else overloads it. The layout IDs, the setup order and the comment about getOkButton being null until onCreate all stay as they are.

In OptionsListAdapter, onCreateViewHolder can return the new CustomViewHolder directly. The int cast on buttonMinHeight adds nothing. In performFiltering, FilteredArrList becomes filteredList, and labelName becomes item with the cast from items.get(i) dropped, which only works if items is typed as a list of DomainObject or of a subtype such as T. The filtering logic itself stays the same: an empty query keeps everything, otherwise a trimmed lowercase startsWith match. So a test should confirm that the query " Be " keeps items whose text begins with "Be" or "be", and that the count equals the list size.